The goods module's screens, including the qualification screen, can't be opened by path through the app's ARouter-based router, so other modules can't navigate to them without a direct class dependency. Each screen should be reachable through the router like the other modules' screens. They should also compile against the current BaseActivity.

QualificationActivity reads a "picUrl" extra, falling back to an empty string. It loads that URL into imageQualification and then sets up the toolbar. It gets its binding through getMBinding<ActivityQualificationBinding>()!!. But it has no ARouter route, so the only way to open it is an explicit Intent, which ties callers to the goods module. I want to register it under a path constant in RouterURL (GOODS_QUALIFICATION) with group "module_goods", the same way I'm doing for the category, floor, rank and species screens. The constant probably needs adding to lib_router if it isn't there yet.

BaseActivity now exposes mBinding as a nullable property rather than a getter. So the call becomes mBinding!!, matching the other activities. Behaviour stays the same, and a missing binding still fails on the !!. The thing to test is that navigating to GOODS_QUALIFICATION with a picUrl extra opens this activity and passes the extra through.